The tests for the "my orders" screen do not yet cover a guide changing the price of an unpaid custom order and adding a note. That flow goes through a popup and has no check today, so it can break unnoticed. I want a test showing that the guide sees a confirmation and that the order's stored total price changes to the new value.

The existing tests in MyOrderActivityTest open the orders screen through myOrders with a login and tab index. They find rows with the row helper and check the results against StubServer, for example by asserting totalPrice after some action. None of them exercises the price-edit popup that the refund/edit button opens on an unpaid order. That popup is a PopupWindow, not a dialog, so ShadowDialog does not reach it. Instead I take the latest popup from the shadow of RuntimeEnvironment.getApplication() and fill edit_price_et and edit_price_declare inside its content view. Then I click edit_price_ok. The note field matters here because the scenario is a change with an explanation, not a bare number.

The test should pin two things. The first is the user-visible toast "价格修改成功", which I wait on through ShadowToast.getTextOfLatestToast and App.waitFor because the request is asynchronous. The second is that the server record for o3007 now holds 520. I log in as the guide 13800000002 and select tab 2, which probably reaches the unpaid list for that account. One risk is the row for "九溪烟树,龙井村" not being laid out inside a short default screen. I set a tall qualifier, h1600dp, on the whole class so every row of a tab is present, and this probably also makes the other row lookups steadier.